When the launcher prints a screen's texts, it skips the rows of any list. Views inside a ListView that has not been laid out on screen are never visited, so screens like the home news feed come out nearly empty. The printout should include list rows in order. The launcher and the test helpers should read texts the same way, so the two cannot drift apart.

Today StartApp builds a list of strings inline and fills it through collectTexts. That walk skips anything not VISIBLE, records non-empty TextView text, and steps into ViewGroup children through getChildCount and getChildAt. A ListView only has children for the rows it has laid out, and headless there may be none, so list content goes missing. AppRunner in the tests already has a walk that fixes this. For a ListView it asks the adapter for each row through getView(i, null, listView) and recurses into that row view. Instead of keeping two copies, I'll move that behaviour into StartApp behind a public static texts(View) and have AppRunner.texts delegate to it. The ListView check has to come before the generic ViewGroup branch, so rows are not also visited as children, and a null adapter must simply give nothing. Rows get inflated with a null convertView. That costs some work but keeps the walk free of layout state.

Because texts moves to StartApp, AppRunner keeps only a thin wrapper. In the same tidy-up, the per-test helpers nextIntent and message fold into AppRunner.nextIntent and AppRunner.dialogMessage. A test should pin that a list's adapter rows appear in the returned texts. AllyJobsTest already checks that the news feed text shows up through AppRunner.texts, and that check now passes through StartApp.